Two main-thread actions in the plugin manager are handed to classes with unclear names (`PluginApkManager$1`, `PluginApkManager$2`) that live outside the manager. One loads a plugin APK and starts an activity. The other creates the plugin's Application. Because of this, nobody can tell from the manager what runs on the main thread, or when. I want both actions written out in the manager, with names that say what they do. Behaviour must not change. Contributors need to be able to follow and safely edit plugin start-up.

Right now the start-activity path posts `new PluginApkManager$1(ctx, path, intent)` to `ThreadUtils.doOnMainThread`. After `setCurrentApkInfo`, the load path posts `new PluginApkManager$2(plugin)`. The names say nothing, and the logic sits somewhere else. I'm moving both into the manager as static nested Runnables: `StartActivityRunnable` and `MakeApplicationRunnable`.

I'm choosing named static nested classes over anonymous classes or lambdas for three reasons. First, the names document intent at the call site. Second, static nesting avoids capturing an outer instance that these callers don't have. Third, anonymous classes would again get unclear numbered names, which could clash with the existing `$1`/`$2` classes until those are gone. Nested classes can still reach private members, so `makeApplication` and `mCurrentApkInfo` stay as they are.

`StartActivityRunnable` calls the static `loadPluginApk(ctx, packageFilePath)`. If the given intent is null, it builds one from the package name and `getMainActivityClassName()`, and then calls `ctx.startActivity`. A plugin with no activities will throw there. I'll note that in a comment rather than change behaviour. `MakeApplicationRunnable` reads `plugin.mCurrentApkInfo` when it runs, not when it is built. That matches the comment that the runnable runs after the current info is set.

Other work remains. The old `$1`/`$2` class files probably need deleting, and I still need to check for other references to them. Tests should cover three things:
- A null intent launches the plugin's main activity.
- A non-null intent is passed to `startActivity` unchanged.
- `makeApplication` receives the current apk info.